When a filter finishes in the document scanner, `ImageProcessTask` hands its UI follow-up to an opaque `ListenerNode` object selected by a bare integer code (13, 14 or 15). Nobody can tell from this class what happens on screen afterwards. The task should say plainly that the filtered image is shown in the photo view and the progress dialog is closed. Behaviour must stay the same, including after an out-of-memory error.

Today each filter branch of `run()` does the same thing. It tries the filter, catches `OutOfMemoryError` by posting a `DispatchRunnable` with its own code, and then posts `new ListenerNode(n, this)` to the UI thread. The integer differs per branch, but the intended follow-up is probably identical: put `activity.croppedBitmap` into `activity.photoView` and call `activity.dismissProgress()`. I still need to confirm that cases 13–15 of `ListenerNode` do exactly that. The numeric dispatch hides the behaviour and ties this class to an unrelated UI helper. I'll add a private `showResult()` method in this class and post `this::showResult` from every branch. Then I can drop the `app.ui.ListenerNode` import.

A single local method fits better than keeping per-branch codes. The branches don't differ in what they display, and a method reference reads naturally next to `runOnUiThread`. The post stays after the catch, so the result still shows even when the filter runs out of memory. In that case it shows whatever `croppedBitmap` holds, possibly the old image. I'm not changing that. I'll also check whether `ListenerNode` still needs cases 13–15 for other callers. A test should confirm that after each mode, including the default grayscale path, the photo view shows `croppedBitmap` and the progress dialog is dismissed. It should also confirm this happens after an `OutOfMemoryError`.